The four public URL builders for promotion clicks, promotion images, advert clicks and advert images each assemble their query string by hand. They repeat the same guid, locale, platform and extra-parameter sequence, and the image variants also carry an image parameter. Keeping four copies in step is error-prone: a change to parameter order or encoding has to be made four times. I want one shared way of building these counting URLs, with every method's public signature and output unchanged.

Today each method concatenates the base address, its path constant, "?guid=" plus the encoded guid, then "&locale=" with the encoded country, "&platform=" with the encoded platform, and finally the raw additionalParams. The image methods, getPromotionsImageUrl and getAdvertImageUrl, put "&image=" plus the encoded image between guid and locale. The only real differences between the four are the path constant and whether an image is present.

I plan to add one private helper that takes the base address, path, guid, an optional image, country, platform and additionalParams. It adds the image segment only when image is non-null. A separate builder for image and non-image URLs would be simpler, but it would keep two copies of the locale/platform tail, which is what I want to get rid of. Passing null from the click methods is a small cost, and since the helper is private it cannot be misused from outside. One subtle point: before, an image method handed a null image straight to encode. Now a null image in those methods drops the image parameter entirely. Whether that matters depends on what encode does with null, which I still need to check. Non-null images behave exactly as before, including the empty string, which still produces "&image=". additionalParams is still appended as-is, so callers must keep supplying their own leading "&".

No callers change, because the public signatures stay the same. Tests should check that each of the four methods produces exactly the string it produced before for typical inputs, including parameter order and encoding of special characters. They should also check that the click URLs contain no image parameter and that an empty image string still yields "&image=".